The sleep chart code names its two bar series and their renderers "sleep" and "heart", even though they plot deep sleep and quiet sleep. The blood pressure chart uses the same misleading names for its diastolic and systolic series. Because renderers pair with series by position, and the sleep chart inserts its renderers at index 0, it is very hard to tell which colour goes with which data. I want every field named after the data it actually holds, with the comments brought into line. What users see on the charts must not change.

In the sleep chart fragment, the field xySeriesSleep holds the series titled with chart_deep_sleep and is filled with the deep value per row. xySeriesHeart holds the chart_quiet_sleep series and is filled with quiet. Both renderers are added with addSeriesRenderer(0, ...). sleepRenderer (blue, centred values) goes in first, then heartRenderer (green, right-aligned values) is inserted in front of it. The existing comment explains the result: the renderer order is heartRenderer, sleepRenderer, line1, line2. Since pairing is by position, deep sleep is drawn with heartRenderer and quiet sleep with sleepRenderer. The names say the opposite of what actually happens, and the "heart" name means nothing in a sleep chart. It was probably carried over from another chart.

The cause is naming only, not behaviour. I want the names to follow the pairing that already exists. The renderer that ends up at position 0 becomes deepRenderer and the one at position 1 becomes quietRenderer. The series become xySeriesDeep and xySeriesQuiet. That keeps deep sleep green and quiet sleep blue, exactly as now. I could also restructure the renderer setup, for example by adding renderers in forward order with explicit indices as the blood pressure fragment does. That would make the order easier to read, but it changes the sequence of insertions, and a mistake there would swap the colours or misalign the line renderers. A pure rename is the smaller and clearly behaviour-preserving step. I keep the index-0 insertions and rewrite the comment so it names deepRenderer and quietRenderer in the final order.

Everything else that touches these fields follows the rename. updateChart clears both series and adds points per cursor row. Re-adding them at indices 0 and 1 keeps deep before quiet. In the null-cursor branch both empty series are still added back alongside line1Series and line2Series, and its comment should talk about the deep and quiet series rather than sleep and heart. The fields are package-private, so I still need to check for other uses in this class outside the parts I am editing and in other classes in the package. The compiler will catch any I miss.

The blood pressure fragment has the same problem, so I fix it in the same pass. There, xySeriesSleep is the diastolic series and xySeriesHeart the systolic one. The renderers are added at explicit indices 0 and 1, so the mapping is direct: sleepRenderer becomes dbpRenderer and heartRenderer becomes sbpRenderer, and the series become xySeriesDbp and xySeriesSbp. The colours and styles stay as they are.

The subtle edge case is the sleep chart's reverse insertion. Naming the renderers by the order they are constructed, instead of by the position they end up in, would bring back the same confusion. I check each new name against the final position-to-series pairing rather than against the order of the code. The placeholder line1 point and the other chart ranges are untouched.

A test should pin down the visible mapping so that later refactors cannot silently swap it. After setup and after updateChart with some rows, series 0 of the dataset should carry the deep-sleep title and deep values and be drawn by the green renderer with right-aligned values. Series 1 should carry the quiet-sleep title and the blue, centred renderer. For the blood pressure chart, diastolic should pair with 0xFF00C0FF and systolic with 0xFF14B9B5. The null-cursor path should still give four series with the two bar series empty.